The text-alignment helper and several related classes call equality and null-check helpers from internal shim classes, `ktinternal.StringEquality` and `runtime.StringEquality`. These are not the standard Kotlin runtime intrinsics. The code should use the standard Kotlin runtime helpers instead, so it builds against the stock Kotlin stdlib and stays consistent across the codebase.

Today `TextAlignments` walks the supplied `Layout.Alignment` values. It picks out `ALIGN_LEFT` and `ALIGN_RIGHT` by comparing `candidate.name()` against those literals through `ktinternal.StringEquality.areEqual`. That is a null-tolerant equality check that lives in a nonstandard package. The logic is fine; the dependency is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics, so in this file I only need to swap the import and the two call sites, and matching behaves the same way.

The same migration runs across other files. `FunctionWrapper.equals` moves from `runtime.StringEquality` to `Intrinsics.areEqual`. The lambda classes replace `StringEquality.checkNotNull(x, "$this$...")` with `Intrinsics.checkNotNullParameter`, which probably throws a different exception type on null, so any test that expects a specific exception there needs checking. Whether the old shim classes can then be deleted still needs a look at any remaining callers. A test should confirm that left and right still resolve when those alignment names are present, and that the fallback to the initial `left` holds when they are absent.